The plugin's update check treats any mismatch between the running version and the published one as a new release. A server on a newer build, such as a development build, gets told to update and may download an older jar. A version string that cannot be read should produce a warning rather than an uncaught error. The database handling needs attention too: a reconnect can run while a server-switch permission check is using the connection, and prepared statements are left open when a query throws. Server switching and version checks should stay reliable under load and on unusual builds.

Today `isServerSwitchAllowed` checks that `connection` is non-null and open, prepares a SELECT, reads `resultSet.next()` and only then calls `statement.close()`. `reconnectToDatabase` calls `disconnectFromDatabase()` and then `connectToDatabase()`, replacing the field. The join handler follows the same pattern with its DELETE of the player's row. The update checker compares `currentVersion` and `latestVersion` with `equals` and only catches `IOException`.

Two separate faults come out of this. First, if `setString`, `executeQuery` or `executeUpdate` throws, the explicit `close()` is skipped. The statement and its result set then stay open until the connection goes away, so failing queries leak resources. Second, a reconnect can close the connection between a caller's `isClosed()` check and its `prepareStatement`, and nothing makes the new `connection` reference visible to other threads. The version check has a different fault. Inequality is not the same as "newer", so any build that differs from the published one logs "A new version ... is available" and goes into `downloadLatestVersion`.

For the statements I'll use try-with-resources. That closes the statement on every exit path, including the early `return resultSet.next()`, and closing the statement also closes its ResultSet. For the connection, the smallest change that fits the current structure is to mark `connection` volatile and make both `isServerSwitchAllowed` and `reconnectToDatabase` synchronized. A reconnect then can't swap the connection out halfway through a permission check. A connection pool would be the fuller answer, but it means new configuration and a dependency, which is out of proportion here. The join handler's DELETE is not synchronized by this. It does read the volatile field, but it still deserves a later look. For versions I'll parse both strings with `ModuleDescriptor.Version.parse` and download only when the latest compares strictly greater than the current. This handles dotted numeric segments and pre-release suffixes without my writing a comparator. `parse` throws `IllegalArgumentException` on strings it rejects, so I'll widen the catch to include it. That path then logs the existing "Error checking for updates" warning instead of the error escaping the update check.

There are edge cases to keep in mind. Equal versions still fall through to "You are using the latest version". A running build newer than the published one now also reports that, which is acceptable. If either string is empty or malformed, the check now stops with a warning. A closed connection still returns false from `isServerSwitchAllowed`, as it does today.

Other pieces ship with this. The admin rate-limit report printed the remaining switch count where it meant switches used, so it needs `getMaxSwitchesPerMinute() - getRemainingSwitch(...)`, and its test expectations change to 1/10 and 0/10. The Spigot login listener should take the address from the login event, since the player's own address is probably not known yet at that stage. Tests should pin down the version comparison: newer latest downloads, equal or older does not, unparseable input warns. They should also check that a statement is closed when its query throws, and that the rate-limit output reads as used out of maximum.